The paging hook every list fragment implements is called `loadData2`. The name says nothing about what it does, and it reads like a leftover duplicate of some other loader. Readers of the base list fragment and its subclasses should be able to tell from the name that it fetches the current page.

`BaseListFragment` declares an abstract `loadData2()`. It is called from the load-more listener after `page += 1`, from the refresh listener after resetting `page` to 1, and from the event handler for code 34 when the tag matches. Each subclass fills it with a request for the current `page`. In `ApprovingFragment` that means copying `page` into the reused `queryParam` before querying. The behavior is fine; only the name hides the intent. I'll rename it to `loadPage` rather than add a well-named wrapper beside it, since a second entry point would leave two names for one job.

Because the method is abstract, renaming it breaks every subclass and every caller. I have to update the override and `reloadData()` in each fragment, the call in `DocumentMealListFragment.bindData`, and the comments that mention the old name, including the field comment here and the `page` doc in the base class. The build itself checks this: any override or call I miss fails to compile. Nothing changes at runtime, so no new behavioral test is needed.